In the compiled JSP servlet for the simple tag page, the local variables that track the page writer have names that say nothing: `oh` holds the current JspWriter and `oldout` holds the writer the page started with. Anyone following the body-push and pop logic, or the error path that unwinds pushed bodies, has to work out what these names mean. The names should say what each variable holds, in line with similar cleanups in the sibling example servlets. Behaviour must not change, so output, tag handling and error handling stay the same.

Right now `oh` is set from `pageContext.getOut()` and then cast to `weblogic.servlet.jsp.ByteWriter` as `out`. `oldout` keeps that first writer. In the buffered-body branch for `__tag2`, `oh` is reassigned from `pushBody()` and handed to `setBodyContent`. In the finally block it is reassigned from `popBody()`. Each time, `out` is recast from it. In the throwable handler, when the throwable is not a `SkipPageException`, a loop calls `popBody()` while `oh` is non-null and not the same object as `oldout`. It then releases the tags and calls `handlePageException`. All of this is correct. The only problem is that the names hide what each variable is.

I'll rename `oh` to `jspOut`, because it always holds the current JspWriter, pushed body or not. I'll rename `oldout` to `originalOut`, because it is the writer the page began with and the writer the unwind loop restores to. The sibling `__confirmation` servlet uses `originalOut` for the same role, so matching that helps. I am keeping `out` as it is. Generated code and tag code commonly expect that name, and it is already clear. I am also leaving `__startResult2`, `__tag2` and `currentTag` alone, to keep this to a rename.

The rename has to reach every use, or the file won't compile. That means the declaration and initial assignment, the cast to `out`, the `oldout` assignment, the push branch including the `BodyContent` cast, the pop in the finally, and both the condition and the body of the unwind loop. The loop compares identity with `!=`. A rename doesn't touch that, but I'll check both operands are renamed together so the loop still stops at the original writer and not earlier or later. The comment that says `out` and the writer variable must always refer to the same writer also names the old variable, so I'll update it too.

No test should see a difference. Existing tests for rendering the page, for a tag returning `EVAL_BODY_BUFFERED`, and for an exception thrown inside the body should pass unchanged. The key checks are that the page's output still goes to the original writer after an exception, and that `handlePageException` is still reached.